The pin-change callbacks for the price range bar in PriceFilterAdapter use throwaway local names like `strs`, `v` and `res`. That makes the "is the price filter applied" check hard to follow: a reader has to trace each variable to learn whether it holds the selected left or right value or the lowest or highest range key. Rename these locals so the comparison reads plainly as selected value against range bound. Filter behaviour, the flags that get set and the event that is posted must stay exactly as they are.

Both callbacks, `onLeftPinChanged` and `onRightPinChanged`, do the same thing. Each splits the incoming value string on "." and stores the integer part as the selected left or right value. It then reads that stored value back into `v` and fetches the first or last `priceRange` key into `res`. Finally it sets `isPriceFilterApplied` when the value differs from its bound, or when the opposite side's selected value differs from the opposite bound. The existing comment above the left-pin check already states this rule in words. The names `v` and `res` hide it, and they mean different things in the two callbacks, which is the real readability problem.

I'm keeping this to renames only. `strs` becomes `parts`. In the left callback `v` becomes `leftValue` and `res` becomes `lowestKey`. In the right callback they become `rightValue` and `highestKey`. I considered pulling the shared applied-check into a helper, or caching `filtersData!!.data!!.priceRange!![i]` in a local. That would be cleaner, but it changes structure and I want no change in semantics here. The odd line breaks after `priceRange!![i].` and `priceRange?.` stay as they are, and the comment stays too because it still matches.

Edge cases carry over unchanged. If `lowestKey` or `highestKey` is null, the safe-call `toInt()` yields null, and the inequality with a non-null Int is true, just as before. `parts[0].toInt()` throws on non-numeric input exactly as `strs[0].toInt()` did. The renamed locals live only inside each lambda, so nothing outside this file is affected and no other changes are needed. A test would move each pin to the extremes and to inner positions and check `isPriceFilterApplied`. It should also confirm that `OpenDetailsEvent` is still posted on every change.